In MainActivity, the helpers that load and save the per-chapter verse flags are named after their container type, LongObjectMap, rather than what they hold. That makes the code misleading to read: a reader sees "loadLongObjectMap" in onCreate-style setup and in the isFlagged comment and can't tell it is about favorite/flagged verses. Rename them so their names describe the flag data they manage, with no change in behaviour.

Right now `loadLongObjectMap` builds `flagMap` as a new LongObjectMap and fills chapters 1 through 26 from `SettingsActivity.getFavorite`. `saveLongObjectMap(int index)` writes one chapter's long back through `SettingsActivity.setFavorite`. Both names describe the map type, not the data. The same field is `flagMap`, and `isFlagged` explains it as per-chapter bitmasks of flagged verses, so the method names are the odd ones out.

I'll rename them to `loadFlagMap` and `saveFlagMap`, matching the field they operate on. I prefer that over naming them after "favorites", even though the settings calls use that word. The in-memory field, the comments and `isFlagged` all speak of flags. Because both methods are package-private, other classes in the same package could call them. I need to search the project for any other callers before renaming. Inside this file there are three places to update: the call in the flag-update method right after `flagMap.put(chapter, flags)`, the call during view setup next to `chapterListView`, and the comment in `isFlagged` that mentions the loader by name.

Behaviour must stay identical. The loop bounds, the cast to Long, and the write-through on every change all remain as they are. No new test is needed for a pure rename. The existing checks that the project compiles should catch any call I miss, and a quick flag-and-reload check confirms that persistence still works.